On the rd site, the Omniture tags on tags.jsp leave out promotion-based values. A sweeps page given a promotion_key should emit s.products with the promotion's price. An order page given a pid and orderId should emit the product description in eVar21 and the payment type name in eVar22. These values are read from the ePipe order database and are currently missing from the output, so tracking for promotions and orders is incomplete.

Today the omniture tags (DisplayOmnitureCodeTag, DisplaySweepsOmnitureCodeTag) call OrderUtils.getPrice, getProductDescription, getPromotionKey and getOrderPaymentTypeName without a connection. Those variants open their own connection to ePipe and answer the empty value when the read fails. In the rd site that separate connection probably does not yield the rows, so price, description and payment type end up empty or zero and are dropped from the output. Because failures are swallowed, nothing reports the problem. I want the tags to read through the site's own connection, HibernateUtil.getSession().connection(). That connection points at another database of the same server, so the queries must name the tables as epipe.dbo.promotion, epipe.dbo.tracking_promotion and so on. I add connection-taking overloads that throw what the read throws; the tags already catch exceptions. I keep the old no-connection variants for other callers and make getPromotionKey(Connection, ...) public.

The test should request tags.jsp?omniture=sweeps&promotion_key=RDA24 and expect both s_code_sweeps_ca.js and s.products=";RDA24;1;44.98". It should then insert a payment_info and an orders row (id 9001) through the epipe ConnectionFactory and check that pid=RDA24&orderId=9001 yields eVar21 "Reader's Digest 24 issues" and eVar22 "Direct Debit". Passing the page body as the assert message makes any mismatch readable.